When the weekly challenge top is empty, the weekly readers screen cannot build the reader's own rating block and never reaches its content state. The screen should still show the reader's rank, saying that one chapter is enough to enter the top.

In toUiModel, when the current user is not among topWeeklyReaders.users, the ChapterRange start comes from users.last().chaptersCount + 1. With an empty list, last() throws, so the mapping fails and WeeklyReaderState.Content is never produced. This happens whenever the top is empty, for example when config/weekly_challenge sets top_size to 0 or nobody has read yet this week. I will switch to lastOrNull() and fall back to 0 chapters, which gives a start of 1: reading one chapter is enough to enter an empty top. That keeps the existing "last entry plus one" rule and only covers the missing case. I won't special-case empty lists further up. The end value stays users.size, which is 0 for an empty top. Whether the UI handles an end of 0 sensibly probably still needs a look.

For the test, I'll extend the existing view-model test. It merges top_size = 0 into the weekly challenge config and builds a fresh WeeklyReadersViewModel with the same dependencies. Then it waits for the Content state and checks that the chapter range start is 1.